Debug logging across the app goes through two helpers, LogUtil and LogUtil2, which makes it unclear which one to use. Screens such as the VIP purchase page still call LogUtil2. All of these call sites should log through LogUtil alone, so there is one consistent logging path.

BuyVipActivity imports LogUtil2 and calls LogUtil2.d with the "getGoodsList" tag when the goods list request succeeds. The same pattern appears in other files: the diamond purchase screen, the fans list, the banner pager's touch dispatch, the sign record page and several more. Each calls LogUtil2.d(tag, message). I want a single logging helper, so every call should go through LogUtil.d with the same tag and message text. The log output itself stays the same, and only the utility behind it changes.

I am switching the import and the call together in each file, not adding an alias or wrapper. A forwarder would keep two names alive and leave the same ambiguity. Before deciding whether LogUtil2 can go, I still need to check that LogUtil has a d(String, String) with matching behaviour and that no callers of LogUtil2 remain anywhere. Beyond compiling, there is little to test. A quick check that the "getGoodsList" tag still shows up in the log is enough.